The adapter code in DisplayMessageActivity is cluttered with fully qualified references such as DisplayMessageActivity.MyAdapter and DisplayMessageActivity.MyAdapter.ViewHolder. These appear where the adapter is created in the activity and in the adapter's own declaration and method signatures. Inside the activity and the adapter, those names already resolve without the outer prefixes. The repetition makes the code noisier and harder to read. The code should use the short names instead, with no change in behaviour.

Right now the activity builds its grid by creating a GridLayoutManager with two columns. It then instantiates DisplayMessageActivity.MyAdapter with the application context, mItems and the ID from Common.StaticVars.GetIDByTitle(message). MyAdapter is a private inner, non-static class. It declares itself as extending RecyclerView.Adapter of DisplayMessageActivity.MyAdapter.ViewHolder. Its onCreateViewHolder and onBindViewHolder spell out that same fully qualified ViewHolder type, and onCreateViewHolder constructs it with the full path as well. None of that qualification is needed. Inside DisplayMessageActivity, MyAdapter is in scope. Inside MyAdapter, ViewHolder is in scope too. The generic argument in the extends clause can say MyAdapter.ViewHolder, because MyAdapter's own name is visible there.

The plan is a purely textual cleanup. I shorten each reference to MyAdapter or ViewHolder and touch nothing else: the constructor arguments, the Glide call, the title binding and the layout manager all stay as they are. I keep the extends clause as MyAdapter.ViewHolder rather than bare ViewHolder. A member type of the class being declared is not reliably in scope in its own extends clause, so this form stays unambiguous. One thing to check is that no other type named ViewHolder is imported or visible in the file, because such a type could shadow or conflict with the short name. Inside MyAdapter the member class should take precedence anyway.

No behaviour changes, so there is no new logic for a test to pin down. The things to confirm are that the file compiles and that the @Override annotations still match RecyclerView.Adapter's signatures. A quick run of the screen should still show a two-column grid with images and titles.